Every vertical list that gets a black line divider passes a bare `1` as the orientation argument to `DividerLinearItemDecoration`. Nothing at the call site says this means "vertical", so it is easy to misread or get wrong. The divider setup should state its orientation explicitly, with no change to how it looks.

In `CollectionActivity`, the RecyclerView gets a `LinearLayoutManager` set to `LinearLayoutManager.VERTICAL`. The divider decoration is then built with the literal `1` for its orientation. That literal probably matches the layout manager's vertical constant, whose value is 1. So the code works today, but only by coincidence of values. A reader has to know the decoration's internals to tell whether `1` means vertical or horizontal. The fix is to pass `LinearLayoutManager.VERTICAL`, the same constant the layout manager already uses two lines earlier. Defining a separate constant inside the decoration would just add a second name for the same thing.

The same literal appears in many other screens. These include `MessageActivity`, `PointCenterAdapter`, the land list activities and the several `Fragment*` classes that use `ScrollLinearLayoutManager`. I am changing all of them together, and I still need to search the project for any remaining `DividerLinearItemDecoration(..., 1, ...)` calls. Because the value stays the same, behaviour should not change. A check should confirm that the dividers still draw between rows in each vertical list.